The phone list page in the home screen breaks when Android recreates it, for example after rotation or when the process is restored. The group it shows is lost, so the page cannot load the right phones. Each refresh also leaves another paging collector running alongside the earlier ones. The page should keep showing its own group after recreation, and a refresh should replace the previous feed rather than stack another one.

PhoneListFragment takes groupId as a constructor parameter. The system rebuilds fragments through the no-argument constructor, so a recreated page has no way to learn its group. The fix is to give the class a no-argument primary constructor. A secondary constructor taking groupId stays for existing callers and puts the value into the arguments Bundle. groupId becomes a getter that reads it back with requireArguments().getString("groupId", ""). The Bundle survives recreation, and the call sites probably need no change. I could have moved to a newInstance factory instead, but the secondary constructor keeps every existing call unchanged. I am doing the same thing for the upload dialog in the same sweep. The menu and shared dialogs hold objects that cannot go in a Bundle, so those dialogs close themselves on recreation instead.

getPhoneList launches a fresh lifecycleScope collector of mViewModel.getPagingData(groupId) on every call, and none of them stops until the fragment is destroyed. After several refreshes, several flows call submitData on the same adapter. I will hold the launched Job in a field and cancel it before starting the next one, so only the latest collector stays alive. A test should recreate the fragment and check that groupId still matches what was passed in. It should also call refresh twice and confirm that only one collection is active.